The login/register screen sets its text-field input types as bare numbers (192, 129, 144, 2, 3). Nobody can tell what each field is meant to accept without looking the values up, and one comment wrongly says 192 is a visible-password text type. The login screen's password field already uses the platform's named input types, so this screen is inconsistent with it. There is also a real fault: when a password is revealed, the field gets a value with no text class, so it is not a proper visible-password text field. The screen should name every input type, keep current behaviour, and make the revealed-password state a proper text input.

In `LoginRegisterFragment`, each page setup method sets the input type of `editText0` to `editText4` with integer literals. The account and email fields get 192. The confirm and new password fields get 129. Code fields get 2, and phone fields get 3 when `isEmailMode()` is false. The password toggle handler checks whether the field's type equals 129. If it does, it sets 144 and shows the toggle as visible. Otherwise it sets 129 and shows it as masked. A comment describes 192 as text with the visible-password variation. That is wrong. 192 is 0xC0, which is `InputType.TYPE_TEXT_VARIATION_PHONETIC` with no class bits set. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 2 is `TYPE_CLASS_NUMBER` and 3 is `TYPE_CLASS_PHONE`.

The actual bug is the 144. That value is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with a class of zero. A variation means nothing without a class, so the revealed field is not a proper text field. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 145. Writing the expression from the named constants makes the missing class obvious, which is the main reason I am spelling it out rather than just correcting the number to 145. I will import `android.text.InputType` and write each value as its constant or OR-combination.

For 192, I am deliberately keeping the same value and writing it as `TYPE_TEXT_VARIATION_PHONETIC`. It is also class-less, and I cannot tell whether that is intended for fields that accept a phone number, email, user name or card number. Switching it to a text or email class would change which keyboard appears on every page. That deserves its own decision, so it needs a separate look rather than being folded into this cleanup. The sibling `LoginFragment` uses 192 for its account field too. I will name it the same way there so the two screens stay consistent, and its password field already uses the combined text-password constant.

I will rewrite the comments that mention numbers. The misleading note about 192 gets replaced with a plain statement that the two password fields start masked. The note about the email field keeps its meaning, that it matches the phone and code pages, without quoting the value. The toggle comment keeps its meaning too: anything other than the masked password type, including the type some fields start with, becomes masked.

The toggle has edge cases because it compares the whole input type for exact equality. A field that starts at 192 gets 129 on its first click and shows as masked, the same as today. A masked field now goes to 145 instead of 144. 145 is not equal to 129, so the next click still restores 129 and the masked toggle state, and the cycle works as before. The `inputNumber2.show(0, false)` and `inputNumber3.show(0, false)` initial states still match the masked 129 that the password fields start with. If anything elsewhere compared a field's type to 144, it would break, so I need to search the project for that literal.

A test should check the exact type of each field on each page. Account and email fields should be 192, password fields 129, code fields 2, and the phone field 3 or 192 depending on `isEmailMode()`. It should then run the toggle handler on a non-empty password field twice. The first run should give 145 with `show(0, true)`, and the second should give 129 with `show(0, false)`. An empty field should only show the "输入后操作" toast and leave the type unchanged.